Our custom views read their XML attributes through several hand-written holder classes that copy the attribute arrays (StyleableAttrs, StyleAttrs.StyleableAttrs, StyleAttrs.Styleable). These copies differ from view to view and can drift away from the attributes the app actually declares. When that happens, an attribute can be read from the wrong slot or not read at all. The icon text view has the same problem. All of these views should read their attributes straight from the app's own generated resources so XML styling stays reliable, and the icon view should build against the current helper APIs.

At the moment the icon text view imports se.bratato.StyleableAttrs and passes StyleableAttrs.IconicTextView to obtainStyledAttributes. It then reads the icon selector with a.getString(0). It resolves the TextAppearance array and the TextAppearance_textAllCaps index by name through StyleableResolver. It also supplies an anonymous CustomTypefaceSpan.BaselineShifter whose getShift returns -(ascent / 8). The real problem is the copied arrays: they sit apart from the resource declarations, so an index like 0 only means "icon name" while both sides agree.

I am switching to com.efritin.R and R.styleable.IconicTextView. That way the array is the one built from the declared attributes, which matches what the sibling views are moving to. I could have kept a holder class and fixed its contents, but that leaves the duplication in place. The TextAppearance lookup is different. It targets framework-level attributes, not our own, so I am keeping the by-name resolution. It just goes through the current helper, StyleableLookup. The shifter override also has to match the interface's current method, shift. Because of @Override, a mismatch fails the build instead of quietly dropping the baseline shift.

The positional reads still need a look. getString(0) assumes the icon attribute is first in the generated IconicTextView array, so I should confirm the declaration order. A test should inflate the view with an icon attribute and check that the icon span is applied. It should check that textAllCaps from the text appearance is still honored, and that the span's shift is -(ascent / 8).